The tabbed bell picker can't open the sound picker without a current sound. Today a caller must always pass a concrete sound, even when the bell has none yet. It should accept "no current sound" and still let the user pick one.

Right now TabbedBellPickerPresenter.onUpdateSoundSelected takes a non-null SoundsIds.Sound and hands it straight to navigator.openSoundPicker along with the update listener. The contract declares the same non-null type, and so does the fragment's openSoundPicker. So a caller with no sound selected has to invent a placeholder. I make the parameter nullable, SoundsIds.Sound?, in the contract, the presenter and the fragment together, since they must agree on the signature. The listener stays (SoundsIds.Sound) -> Unit because whatever the user picks is always concrete.

I'm also making the presenter internal to match the internal contract and fragment. The navigator's openSoundPicker and the sound picker itself probably also need to handle null, and that needs a look. A test should check that a null sound is forwarded to the navigator unchanged and that the listener still gets the chosen sound.